The message-notification test only checks that the notification list gets one item after a push, and it lays the list out with arbitrary sizes. If the screen layout collapsed the list to zero height or pushed it off a phone-sized screen, a user would never see the push, yet the test would still pass. The test should fail in that case.

Right now the test builds MsgNotifyActivity from the started intent and pulls out the RecyclerView. It then measures that view alone with zero specs and lays it out at 0,0,1000,1000. It checks the adapter count and the text of the first child. Measuring the list in isolation skips its parent, so any layout problem goes unnoticed: a zero-weight container, a sibling that takes all the space, or a margin that pushes the list below the fold. So the test proves the data reached the adapter, but not that anything is visible. I want it to check what a person holding a phone actually sees.

So I keep a reference to the activity and measure and lay out the window's decor view with exact 1080x1920 specs. That runs the real layout hierarchy. Then I read the list's position with getLocationInWindow and assert two things: its height is positive, and its top and bottom fall within 0 and 1920. The failure message includes the y position so a failure is easy to read. The item count check still comes first. The first-child text check stays after layout, because getChildAt(0) needs the list to have been laid out. The login test gets the same full-window check for its login button and checkbox, so both tests stay consistent. I only check the vertical bounds, since the horizontal bounds aren't the worry here.